The fixed-point helper's public names say something other than what the code does. The help-screen touch-zone unit is called origin. A multiply is called modWidth and a divide is called modPeriod. Plain greater-or-equal and less-or-equal comparisons are called intersects, contains and isInsideX. A max is called scale, and the class also carries its own abs. This makes the touch-zone and layout code hard to read and easy to get wrong. The helper's vocabulary should say plainly what each value and operation means.

Today the class has two public constants. EMPTY is a zero value, and origin holds 40, which its own comment calls an eighth of the screen width. modWidth multiplies the value by w and remembers w as the width that compute wraps into. modPeriod divides by p and keeps the current width. intersects and contains are just value >= other.value and value <= other.value. isInsideX compares against a whole number shifted by SHIFT. scale returns the larger of two longs, and abs duplicates the platform's absolute value. In the touch-zone checks in MissionCanvas, a call such as touch.contains(origin.modWidth(7).modPeriod(2)) hides the actual meaning, which is "touch is at most seven sixteenths of the screen". I'll rename the constants to ZERO and SCREEN_EIGHTH, and modWidth to mulWrapped so the side effect on width stays visible. The comparisons become isAtLeast and isAtMost, with an overload of isAtLeast for the whole-number case.

I won't keep modPeriod under a clearer name. Callers can use the class's ordinary division, but first I need to check that div carries width forward the same way modPeriod did. If it doesn't, compute would stop wrapping after a mulWrapped-then-divide chain. scale and abs go away in favour of the standard library, so MissionCanvas's overlay sizing and InputHandler's move check must switch over. GameFlow and GameScreen need the EMPTY to ZERO rename. A test should check that each touch zone's inclusive bounds are unchanged, including a touch exactly on a boundary.